The room's "user joined" banner view still goes through the old dialog-tracking indirection. It uses it to register its manager, to open a user's profile when the banner is tapped, and to unregister on detach. It also calls the level badge helper through an instance accessor. Room components now look managers up directly on the room helper, so the joined-user manager must live there, or newly joined users never reach the banner. The view should use the room helper's own registry and profile dialog, and show the level badge through the current level helper.

Today the view's init block hands a RoomUserJoinedManager to DialogTracker.register against RenroRoHelper.instance. A tap on a banner calls DialogTracker.trackClick with the user's id. Detach calls DialogTracker.unregister by class. Meanwhile the room state code is moving to RenroRoHelper.get(RoomUserJoinedManager::class.java)?.addRoomUser(...) when someone enters. If the manager is only known to the tracker, that lookup probably returns null and the banner stays empty. So registration has to go into the helper's own store.

I'll use the put and remove extensions from app.party.room on RenroRoHelper.instance, keyed by RoomUserJoinedManager::class.java on removal, so it matches the get. I could keep a thin DialogTracker wrapper instead, but other room managers are dropping it too, so a half-migrated path would only keep two registries alive. The click goes to showRoomUserProfileDialog(roomUser.userId) on the helper.

LevelHelper is an object whose method is now showLevel. It is called directly, without .instance. It still returns early for a null view and hides or shows the badge based on the url, so a missing levelIcon stays handled. The detach cleanup stays inside runCatching, so a failing remove doesn't throw from the callback, and animators are still cancelled. A test should check three things. After the view is created, the helper's get returns the manager. After the view is detached, it returns null. Tapping a banner opens the profile for that banner's userId.